Our view lookups across the Android app still wrap every findViewById call in an explicit cast to TextView, Button, ImageView, EditText, CheckBox or ListView. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the code look dated. The push history list adapter has several of them, and so do the activities. We'd like these lookups cleaned up consistently, with no change in behaviour.

In the push history adapter's getView, each row's views are fetched from convertView with a cast. That covers the messageIcon ImageView, the viewScheduleButton shown for a positive schedule id that isn't "schedule-canceled", and the callClient and smsClient buttons shown when a client number exists. Since findViewById became a generic method, `<T extends View> T findViewById(int)`, the compiler infers T from the declared local type. The explicit casts therefore do nothing. The fix is simply to drop them and let the local variable's declared type drive inference.

I considered going further, for example switching to view binding or caching the lookups in a ViewHolder. The adapter already calls findViewById on each row, so a holder would be a real improvement. But that changes structure and behaviour, and it belongs in a separate piece of work. This pass stays purely mechanical. The generic signature probably depends on compiling against API 26 or later. I still need to confirm compileSdkVersion in the build file before relying on it. If it is older, removing the casts won't compile. I keep every declared type (ImageView, Button) as it is, because inference needs a concrete target. Nothing here passes the result straight into a method call that would leave T ambiguous.

The same cleanup applies to PushHistoryActivity, NewVersionCheckActivity, PermissionsCheckActivity, MainActivity and SetupScreenActivity, which all have field or local assignments of the same shape. The comments about reused rows starting with hidden buttons and about getMessageIcon needing to be non-null stay untouched. Runtime behaviour is identical, so no new test is needed beyond a successful build. A quick check that the history list still shows the icon and the schedule, call and SMS buttons correctly would confirm nothing regressed.